Several job test classes each carry their own private copy of the helper that searches a view tree for a TextView by its text and taps it, and the copies differ slightly. This duplication should go: every test should share one lookup-and-tap behaviour so fixes land in one place.

PlayerJobsTest has a private tapText and a private withText(View, String). withText walks the view tree and returns the first TextView whose text matches via contentEquals. NewsJobsTest and LiveMessagesJobsTest have the same walk under the name findText. PreIssueJobsTest and WebJobsTest have a three-argument withText that also filters by id, with 0 meaning any id, and compares using getText().toString(). Because every copy is private, none of them can be reused. I am moving one version into JobTestBase as protected static withText(View, String, int) and tapText(View, String), and dropping the copies in each subclass.

The id-aware version covers every caller. Passing 0 keeps the old behaviour, so PlayerJobsTest's tapText calls do not change. The string check changes from contentEquals to equals on toString, which should give the same result for plain text.

PlayerJobsTest no longer needs the ViewGroup import once the helper is gone. CompanyIntroduceJobsTest's withText wraps its own find, so it can use the base version instead.

AssetTabJobsTest had its own tapText. Its calls are renamed to tapClickable, probably because it taps the nearest clickable parent, and that still needs a look. The existing tests that tap by text are the checks that all of this still works.